The boolean parameter of ProfileDetailsBinding.inflate is named z, and the Javadoc refers to it by that name. Callers and readers have to guess what it does. It should be named attachToParent, matching the other binding classes, so the intent is clear from the signature.

Right now ProfileDetailsBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It passes z straight to ViewDataBinding.inflateInternal with LayoutResources.profile_details and the default DataBindingComponent. The Javadoc already says the flag controls whether the view is attached to viewGroup, but it names it z, which tells a reader nothing. Several sibling bindings, such as SelectedContactBinding, ProgressBindingBase and CountryEmptyItemBinding, are getting the same rename to attachToParent. Using that exact name here keeps the family consistent and matches the usual Android meaning of the flag.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I'll rename the parameter, update the Javadoc to match, and pass the new name into inflateInternal. No logic changes. No new test is needed, because behaviour is unchanged. Compiling and running the existing inflation paths is enough to confirm nothing broke.